ExchangeDetailFragment still refers to several resources by bare integers instead of their R names: the exchange-notice header in the click handler, the exchange button background, the sold-out bottom-bar background, the remaining-stock label strings, and the three bottom button labels. These numbers are assigned when resources are compiled and can change whenever a resource is added or removed. A stale number can then silently point at the wrong drawable or string, or stop matching the clicked view. Every such reference should use its named resource so the screen keeps working as resources change.

Right now the fragment mixes two styles. Most click targets in the onViewClick @OnClick list and its switch use R.id names, but the notice header appears as 2131362856 in both the annotation and a case label. Elsewhere, setBackgroundResource receives 2131230885 for ptv_exchange and 2131230890 for the three sold-out bottom bars. getString gets 2131887024 and 2131887049 to build the "rest count" label in tv_last, and setText gets 2131887269, 2131886544 and 2131886616 for the normal bottom-button captions. These work only as long as the generated resource table keeps those exact values, which nothing guarantees. A layout or string added anywhere in the project can shift them.

The fix is to name each resource directly: R.id.ll_describe for the header, R.drawable.bg_filter_normal and R.drawable.bg_exchange_bottom_disabled for the backgrounds, and R.string.exchange_rest_prefix, exchange_rest_unit, exchange_sub_bottom, exchange_gift_bottom and exchange_now_bottom for the text. I could have left the numbers and put a comment beside each one, but that only records what is fragile without removing the fragility. Using R names lets the compiler resolve them and fail loudly if a resource disappears. For the click id, the annotation and the case label must change together. If only one changes, the header either stops being bound or is bound with no matching case, so the notice toggle silently stops working. Because the switch already uses R.id.iv_back and similar names as case labels, R.id constants work as case labels here, so this replacement is not a new risk.

The main edge case is getting each mapping right. I need to confirm that each of these names exists in the resources and that it is the resource the number currently resolves to: the header's layout id, the normal and disabled drawables, and the strings in the right order around restCount in the "%s %s %s" format. Swapping prefix and unit would still compile but would read wrong. The literal Chinese "兌換完畢" and "coming soon" texts are not resource references, and they stay as they are. The restCount "0" logic, the enabled flags, and the AmazonEventHelper "ED_2_ExchangeNotice" event are untouched too.

This is part of a wider cleanup. Other fragments and activities carry the same kind of raw numbers in getLayoutId, getColor, Glide placeholders, getString and click handlers. TaskDetailFragment in particular pairs literal ids in its @OnClick list with matching case labels, so both sides need to move together there as well. Anywhere else in the project that still passes bare resource integers probably needs a look too.

A test should confirm that tapping the notice header still fires the notice event and toggles the description view. It should also check that a zero rest count gives all three bottom bars the disabled background, disables them, and shows the sold-out text. A nonzero count should enable them and show the three named captions. tv_last should read prefix, count and unit in that order, and ptv_exchange should carry the normal filter background. A clean build is itself a check, since a mistyped or missing name now fails to compile.